Every filter condition panel shares the same three table column objects. When more than one panel exists, or a panel is rebuilt, they share column state such as width and model membership. Each panel should own its columns so that panels behave independently.

Right now firstColumn, secondColumn and thirdColumn, and the columns array that groups them, are static final fields on FilterConditionPanel. Every instance, and any subclass, uses the same TableColumnEx objects. A Swing table column is meant to sit in one column model. Sharing one across several tables lets resizing or reordering in one panel show up in another. It can also leave listeners and header state tied to a panel that has been discarded. The simplest fix is to make these four fields instance fields. Each panel then builds its own columns at construction time. A single static column set can't be kept safely without copying it anyway, so moving them to the instance is the cleaner choice.

MOVE_UP and MOVE_DOWN are plain int constants, so they can stay static. I still need to check for static references to the column fields, such as static methods, nested static classes or subclasses that use FilterConditionPanel.firstColumn, because those will stop compiling. The move-down button mnemonic in RuleEditorPanel changes at the same time, probably to avoid a clash with another mnemonic. A test should create two panels and check that their column objects are distinct. It should also check that changing one panel's column width leaves the other panel unchanged.